The player list adapter is hard to read and hard to change. Its image loading runs through a Glide chain of single-letter calls wrapped in casts, so nobody can tell what caching or placeholder behaviour it asks for. It also builds the image URL and wires row clicks through project helper classes that add nothing. I want this code written against Glide's normal public API and plain Java. Row images should still load from the bucket URL for the player's key, with the avatar placeholder and the same failure handling. Tapping a row should still open the player with the right position.

In the bind method, a row whose key is null or empty makes no image request. Otherwise the bucket URL ending in the key plus ".png" is built through ViewUtils.stringBuilderOf. That URL goes to Glide.with(currActivity).load(...), followed by calls named d(), m(R.drawable.ic_avatar_color) and F(new RequestListener…), with the results of d() and m() each cast back to a raw RequestBuilder, and the request ends in into() on the imgCric view. The names d, m and F are unclear. From the arguments, m is probably the placeholder and F the listener, and d I read as a disk-cache setting. The click is set through an AdapterClickListener built with this adapter, the position and a type of 0, which routes back to the static handleItemClick.

I'll build the URL with a plain StringBuilder so the adapter no longer depends on ViewUtils. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_avatar_color) and listener(...). That lets me drop the casts and the RequestBuilder import. I'll keep the existing RequestListener body as it is so failure and ready handling don't change. I prefer the named API over wrapping the unclear methods in more helpers, because the point is to show what the request does. For the click I'll use a lambda that calls handleItemClick(this, position, v). The type-0 indirection only existed to reach that static method, so a direct call is clearer. I'll also trim the doc comment on handleItemClick so it no longer says it is static for AdapterClickListener's sake.

The lambda captures the same position value the old listener got, so behaviour for stale positions after list changes is no worse than before. The null-or-empty key guard stays exactly as it is. Other files are moving off ViewUtils and the unclear library calls in the same way. After this, AdapterClickListener may have no callers left. That still needs a look before I delete it.

A test should pin down three things. A row with key "abc" requests a URL ending in "abc.png" and shows the avatar placeholder. A null or empty key makes no request. Clicking a row calls handleItemClick with that row's position, so the player extra under PLAYER_ROLE matches the bound model.